The autocapture view state is reached through Java-style getter calls such as isBackgroundEvent(), getPageview() and getSourceInfo(), and this reads awkwardly from Kotlin. The pageview and foreground state should read as idiomatic Kotlin properties, and the capture handlers should behave exactly as they do today.

Today the checkable handler, in both its check-change path and its radio-group path, drops an interaction when ViewUtils.shouldIgnore returns true or when PageviewState.isBackgroundEvent() reports a background event. The click handler follows the same getter style for the foreground state, and CaptureUtil for the pageview and source info. I am reworking PageviewState as a Kotlin object. It gets volatile properties: pageview, and activityHashCode with private setters, plus currentActivityClassName. It also gets a computed isBackgroundEvent property that returns the negation of ViewAutocaptureSource.isAppForegrounded. I am choosing a property over keeping the method because the value takes no arguments and has no side effects. Because the getter is computed, each read still checks the foreground flag live, just as the old method call probably did.

In this file the only edits are the two call sites, which drop the parentheses. The early-return logic, including the EventSuppressor.suppress() call that comes before it, stays as it is. The click handler and CaptureUtil need the same conversion. Any other callers of the old getters, Java callers in particular, still need a check. A test should confirm that a check change or radio-group change while the app is backgrounded produces no interaction event, and that one made while the app is foregrounded still does.